The lazy-initializer objects behind the sign-in and teacher-schedule BLLs in CampaignNativeSignActivity and CampaignVideoInfoFragment all carry an unexplained trailing "2" in their names. No unsuffixed counterpart remains, so the suffix suggests a second variant that does not exist and confuses readers. These closures should have plain names, and their users should keep compiling and behaving exactly as before.

CampaignNativeSignActivity builds mSignInLogsBLL and teacherCurriculumScheduleBLL with `by lazy(...)`. Each delegate is handed a singleton object that implements `() -> T` and returns a new instance on every invoke. Those objects are named CampaignNativeSignActivityMSignInLogsBLLClosure2 and CampaignNativeSignActivityTeacherCurriculumScheduleBLLClosure2. The fragment's pair follows the same pattern. Why the "2" is there is unclear. It only adds noise and hints at a sibling that doesn't exist. I'm dropping the suffix on all four objects and updating the two lazy call sites in this activity to match. The fragment's call sites probably need the same edit and still need checking.

This is a rename only. The lazy semantics, the comment about building the BLL on first access, and the bodies of the objects all stay the same. I'm not inlining lambdas in place of the objects, because that would change more than the naming problem calls for. Before finishing, I should search the project for any remaining reference to the old "…Closure2" names, including reflection or ProGuard rules. The real test is that the build compiles, and sign-in lookup and submission still run as before.